The report test only proves that a typed reason reaches the server. A report can also carry photos picked from the phone's gallery, but no test covers that. The test should attach a camera-folder photo and confirm that it shows on the complaint screen before sending.

Right now reportOfADynamicReachesTheServer opens a dynamic, goes to ComplainActivity, and types "广告". It then checks that no POST goes out without a reason. I want the photo path in the same flow. First I grant READ_MEDIA_IMAGES on the Robolectric application. Then I seed a drawable PNG through AppDriver.media. Then I tap the add tile in rv, pick rv_photos#1 (position 0 is the camera tile), and confirm with button. The test should pin down that we land back on ComplainActivity and that rv now holds two children, which are probably the new photo plus the add tile.

Two supporting changes are needed. AppDriver.media currently writes into getExternalStoragePublicDirectory, which under Robolectric lies outside external storage. So it should build DCIM under getExternalStorageDirectory instead, where the app's file provider can serve the photo. The fake Gallery provider ignores the table being queried. I'll make images URIs return only type 1 and video URIs only type 3, so the picker doesn't list the wrong media.